Many view constructors wrap pixel sizes in a redundant `(float)` cast before passing them on, for example `(float) scaleTo750(28)` or `(float) CoreUtils.scaleToPx(26)`. This adds clutter to already dense layout code. I'd like these casts removed across the UI classes so sizes read as plain scaled values. Text sizes, corner radii and layout must look exactly the same as before.

Right now `GameEntryView` builds `titleView`, `infoView` and `enterButton` with `CoreUtils.createTextView`. Each call passes an explicit `(float) scaleTo750(28)` as the size argument. The same pattern appears for labels in other views, for `CoreUtils.roundedDrawable` radii, and for `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `scaleTo750` and `CoreUtils.scaleToPx` return ints, since they also feed padding and `LayoutParams`. The size parameters are probably floats, and `setTextSize` certainly takes one. Java widens int to float on its own, so the cast changes nothing and is only noise. I'll drop it at each of these call sites and leave every value and argument order untouched.

The one real risk is overload resolution. If `createTextView` or `roundedDrawable` has, or later gets, an int-size overload, dropping the cast would quietly call a different method. So I still need to check those signatures in `CoreUtils` before relying on widening. Precision doesn't matter: these scaled pixel values are far below the range where int-to-float conversion loses accuracy. Other UI files probably have the same cast and should get the same treatment for consistency. A check should confirm that the title, info and enter-button text sizes and the badge radius come out the same as before for a fixed scale factor.